The expense list adapter is hard to read and maintain. Its list differ and the image priority it passes go by unclear short names, and it reads the differ's contents through a bare field instead of the library's public accessor. Receipt thumbnails also load through a different image call than other screens, such as the journal rows, use for cached-or-downloaded pictures. I want the adapter written against the library's real list-diffing and priority types, and receipt images loaded the same way as journal images. Rows, counts, emptiness checks and receipt display should behave exactly as they do now.

Right now the adapter keeps a `differ` typed as `i_2`, built from the adapter and a `MultiTypeDiffCallback(1)`. Everything that needs the displayed rows reads `differ.f` directly: `getItemCount` passes it to `StringUtils.sizeOrZero`, `isEmpty` to `StringUtils.isNullOrEmpty`, `getItem` to `StringUtils.getListItemOrNull`, and the removal path uses `differ.f.indexOf(expense)` for `notifyItemChanged`. The receipt branch of binding calls `ImageLoader.loadImage` with the receipt name, URL and receipt path, a `k_2.NORMAL` priority and the photo view. When the URL is blank it calls `clearImage`.

The trouble is that none of these names say what they are. From how `i_2` is constructed and used, it is plainly androidx's `AsyncListDiffer`, and `f` is its current list. `k_2.NORMAL` is Glide's `Priority.NORMAL`. Because the code reaches into a field, it depends on internals instead of the public `getCurrentList()`.

I'll switch to the real types and the accessor, not wrap the field in a local helper, because other classes are moving the same way. `DayPagerAdapter` is changing from `dayList.f` to `dayList.getCurrentList()`, and `JournalViewHolder` is changing from `k_2` to `Priority`. A per-class helper would leave the odd type names in place and fight that cleanup. Those classes also tell me which loader to use for receipts. `JournalViewHolder` already calls `ImageLoader.loadFromCacheOrNetwork` with a name, a second string, a path, a priority and an image view. That is the same argument shape the receipt call passes today, so I can change the method name without reshaping the arguments.

On edge cases, `getCurrentList()` returns an empty list rather than null before anything is submitted. That means `sizeOrZero` and `isNullOrEmpty` keep giving 0 and true for a fresh adapter. I keep the null-tolerant helpers anyway, since they cost nothing. `getItem` still returns null for out-of-range positions through `getListItemOrNull`. The list returned is read-only, and everything here only reads from it, so that is fine. The removal path still drops the expense from `items` and notifies by its index in the displayed list.

Other files need changes too. Every other reader of the differ's `f` field, and every other use of `k_2`, has to move to the proper names, or the build will probably break once the type names change. I'll search for remaining references. It also still needs a look whether anything else calls `ImageLoader.loadImage`, and whether that method should stay or go once receipts stop using it.

A test should pin down that a new adapter reports zero items, `isEmpty` true, and null from `getItem(0)`. After submitting a list and letting the differ settle, the count and items should match what was submitted. For binding, an expense with a receipt URL should go through `loadFromCacheOrNetwork` with `Priority.NORMAL` and the receipt path from `GuidePaths`. A blank URL should still clear the image, so a recycled holder does not show an old receipt.